The end-to-end capture tests with the dummy camera always stop a capture by a fixed frame count. They never exercise a size limit in megabytes, and they never run the toolbar actions a user takes between captures. Those actions include deleting the last capture and resetting the capture counter. Both actions ask for confirmation, so a test has to answer the dialog. We want cases that set a different limit and run such commands before a capture. We want the results checked on disk: the file sizes, the deleted file together with its info file, and the numbering after a reset.

At present the capture helper in this test takes cases written as "TYPE" or "TYPE+zip". It splits each case on the plus sign. It sets the file type and the zip flag, and it always calls panel.setLimit with new Limit(Limit.Type.FRAMES, LIMIT). The frame limit is the only way a capture ends here. Nothing between two captures can imitate a user pressing a toolbar button, so delete-last and counter-reset go untested in a real program run.

I want to extend the case syntax rather than add a second helper. I will append slash-separated parts after the type. The first part stays "TYPE" or "TYPE+zip". A second part that Limit.parse accepts becomes the limit for that capture, written in the settings form such as "MB_1". Any part that Limit.parse rejects is taken as the name of an Action.Command. This reuses the existing parser, so the test exercises the same string form the settings file uses. It also avoids inventing a separate vocabulary for limits. The tradeoff is that the two kinds of part are told apart only by whether Limit.parse rejects them. A command name must therefore never parse as a limit, and I expect that to hold.

Running a command should go through the same path the button or shortcut uses. So I look up the command with Action.getAction and call processCommand(null) on the event thread with invokeAndWait. Both delete-last and counter-reset probably ask for confirmation through a JOptionPane. Before each command I register an answer with Dialogs.answer that sets the pane's value to YES_OPTION, so the dialog does not block the run. The commands run before the type and limit are set and before the capture starts, matching the order a user would follow. When no part parses as a limit, the default stays the frame limit LIMIT, so every existing case keeps its old behaviour.

The new test runs three cases: "SER/MB_1", then "SER", then "AVI/DEL_CAPFILE/RESET_CAPTURE_COUNTER". The first capture must end by itself at the size limit. I check that the frame count times W times H is at least 1024 * 1024 bytes. That assumes 8-bit frames, which fits since b16 is false. The second capture ends by the frame limit, and its reported name must end in "_2_L.ser". Before the third capture, delete-last removes that second file. I check that neither the .ser file nor its .txt info file still exists. After the counter reset, the third file must end in "_1_L.avi" and read back as a normal AVI with the usual frame assertions.

One edge case is whether the delete action acts on the latest file at the moment it runs. It should, since the helper waits for each capture to finish before moving on, but that ordering is worth confirming. Another is whether the counter reset and the deletion interact. Resetting after deleting should still yield number 1, and the test pins that down. I also update the class comment, since captures are no longer stopped only by a frame limit. The helper's comment should describe the optional "/LIMIT" and "/COMMAND" parts.

The imports needed are Action, Dialogs and JOptionPane. Other dialog-answering tests in the project likely rely on the same Dialogs.answer mechanism. I should check that its answer applies to the next pane only, so that later captures are not affected by a stale answer.